The Robolectric integration tests for the role-specific homes and for offline sync each repeat the same plumbing inline. They read the signed-in user id from preferences, click bottom-bar tabs and then settle the looper, dig the user name out of the drawer header and wait for it, follow the splash screen to the home activity, and build farm records field by field. This copying hides what each test is checking and leaves many files to fix when a screen or record shape changes. The tests should read as the scenario they describe, with unchanged coverage and assertions.

In OfflineSyncTest, several lines do one small job each in a long-winded way. The signed-in user comes from BasicFunctions.getUserIdPrefrences(app, "user_id", "user_key"). A bottom-bar tab opens through home.findViewById(R.id.btm_view).findViewById(...).performClick(), followed by settle() in the offline case. The drawer-header check casts nav_hr_view to NavigationView, takes header view 0, finds actv_user_name, and idles until the text equals "Suresh". openHome pulls the next started activity from the splash shadow, asserts that it is NavigationScreen, and builds that activity from the intent. The farm helper builds a JsonObject with eight properties and inserts it into the "farms" table keyed by "farmId". VetTest, ParaVetTest and the AI technician tests have the same drawer, tab and back-to-sign-out sequences, and they also carry imports nothing uses, such as MCalendarView, SystemClock and the picker dialogs.

The real problem is duplication. Every test class knows the internals of the home layout and the shape of the server records. I want the shared test base, ServerTest, to own these steps so that each test line states intent. I'll add small helpers there: signedInUser(), tab(activity, id), drawerHeader(activity, name), opened(from, Class) and backOffersSignOut(home), the last returning the dialog so the caller can dismiss it. Record building moves into a new Records class with a storeFarm(server, userid, name, key/value pairs...) method. One option is a base class for the record builders, but a plain static utility avoids tying record shapes to the test lifecycle, and tests outside ServerTest may need it.

The helpers must keep every check the inline code made, or coverage quietly shrinks. opened() should still assert that the next started activity is the expected class before building it. drawerHeader() must idle until the name matches, not just read it once, because the home fills the name from its own requests. That wait is what the offline test relies on before it calls settle() and counts farms. tab() should click the item and settle, so I can drop the trailing settle() calls. The first tab click in OfflineSyncTest had no settle() after it, but its idleUntil covers that, so an extra settle is harmless. In the vet test the tab click went through home.findViewById(action_item_appointment) directly and not through btm_view. Both should resolve to the same menu item view, but I need to check that tab() finds the item wherever the bar lives.

storeFarm needs care with defaults. The old farm() set latitude "18.52", longitude "73.85" and activate "N" and passed the state and pincode itself. The call now passes only userid, farmName, farmAddress, state and pincode, so Records.storeFarm has to fill in latitude, longitude and activate, and anything else a farm row needs, or the farm list and sync assertions may change. The key/value varargs come in pairs, and the method should fail loudly on an odd count. It should also still return the stored object, because the test later mutates farmName on that object to simulate a server-side rename.

After moving the helpers, I'll drop the imports that are no longer used: Intent, NavigationView, BasicFunctions, and the dialog, fragment and calendar imports in the role tests. I'll also confirm that the other test files using these patterns compile against the new helpers.

No production behaviour changes, so the existing tests are the check. Each one should still pass, and "sent once" should still count exactly 2 farms. To confirm the helpers guard correctly, I'll briefly break one: point opened() at the wrong class, or drawerHeader() at a wrong name. The test should fail with the same kind of message as before, not hang or pass.